The base view model in the core module does not build against the real AndroidX and RxJava APIs. Its LiveData fields and emit calls use an unclear type and method name, the click callbacks are written against the wrong shape of the callback type, and the lifecycle-binding method returns a type that cannot be used with RxJava's `.as(...)`. Every screen's view model inherits from this class, so the app cannot compile. The class should use standard MutableLiveData and a standard RxJava converter, and events, loading dialogs, navigation, refresh and debouncing must behave exactly as they do now.

Right now BaseViewModel declares every event and state holder as `r_2<...>`, imported from androidx.lifecycle, and emits through a method called `k`. The name and the method are both unclear, and neither matches anything in the AndroidX lifecycle library. The holders are showLiveData, closeLiveData, startActivityEvent, finishEvent, baseSmartRefreshLayoutLiveData and the rightText/rightIcon1/rightIcon2 events. The view models that extend this class, such as LoginVM and AboutVM, are being moved onto MutableLiveData and ObservableField at the same time. If the base class keeps the old types, their subscriptions and `.as(this.bindLifecycle())` calls will not line up with it. So I'm switching every holder to MutableLiveData, keeping the same type parameters: Void, ITEM_LOAD, Map<String, Any> and Boolean.

For emitting, I could choose setValue or postValue. `k` is used as a synchronous emit, so I'm using setValue to keep delivery immediate and ordered. postValue would coalesce values, and it could drop one of two rapid finishEvent or startActivityEvent emissions. The catch is that setValue must run on the main thread. The command callbacks come from data-binding clicks, so they run there. AboutVM's HttpObserver callbacks run wherever the Rx chain observes. The helper's scheduler() transformer moves observation to the main thread, but any chain that skips it still needs a check.

The command objects currently write `object : ValueCallback2<Int>()`, which treats ValueCallback2 as a class with a constructor. LoginVM already implements it as an interface without parentheses, so the base class is the one that is inconsistent. I'm dropping the parentheses on backCommand, rightTextCommand, rightIcon1Command and rightIcon2Command. The debounce logic stays as it is. A tap passes only when more than 300 ms have elapsed since the last accepted tap. lastTime is shared across rightText and both icons, and it updates only when a tap is accepted. backCommand still ignores its argument and emits on finishEvent, just like finish().

bindLifecycle currently returns LifecycleConverter from a `converter` package. That is not an RxJava type, and its T parameter is unused. RxJava's `Observable.as` expects an `ObservableConverter<T, R>`, so I'm returning `ObservableConverter<T, Observable<T>>`. At a call site like `getAppHelp().as(bindLifecycle())`, T is then inferred from the upstream. The RxLifecycleUtil helper it delegates to provides exactly that signature. It takes a LifecycleOwner and ends the stream on the event that mirrors the state at subscription time. I'd rather delegate to it than reimplement the binding inside the view model.

The fallback branch passes ActivityManager's topActivity when no lifecycle owner has been recorded yet. The helper wants a LifecycleOwner, so I'm casting, just as the helper's own no-argument overload does. That still binds to whatever activity is on top at call time. If topActivity were null or not a LifecycleOwner, the cast would fail, and it is worth a look at how early bindLifecycle can be called. The local copy of lifecycleOwner stays, so the null check and the call see the same owner.

A test should pin down several things. Each emit method (finish, dismissLoadDialog, the three startActivity overloads, showLoadDialog and onRefreshComplete) delivers exactly one value synchronously. CODE appears only in the three-argument startActivity map. onRefreshComplete forwards null unchanged rather than turning it into false. The 300 ms debounce is shared across the right-side buttons. With a fake LifecycleOwner, a stream bound while RESUMED should stop at ON_PAUSE, one bound while STARTED should stop at ON_STOP, and one bound while DESTROYED should complete empty.